Async tasks on the login screen (and similar screens) can crash when they finish if they began while the activity was already finishing, because no progress dialog exists to close. The forgot-password email field also lacks a proper text input type, so the keyboard and email entry may misbehave. Both should work reliably.

In the login activity's task, onPostExecute calls progressDialog.dismiss() without checking it. The nearby comment says result dialogs are skipped on a finishing activity. That suggests the dialog is only built in onPreExecute when the activity is not finishing, which I still need to confirm. If so, the field stays null and dismiss throws. I will guard the dismiss with a null check rather than always building a dialog. Showing a dialog on a finishing activity is exactly what that code avoids. The same unguarded dismiss appears in the sign-in, profile and task-entry screens, so they get the same guard. In the shift-removal chain, the first pass's own dialog also has to be closed before the second pass starts.

The forgot-password EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is probably not a valid input type, so I will combine it with TYPE_CLASS_TEXT. A test should start the task while the activity is finishing and check that onPostExecute runs without an exception and shows no result dialog. It should also confirm that the email field brings up an email-style text keyboard.